When the registration form is built from styles, the helper reads several style attributes: the field type, whether to show a default value, whether validation is needed, and the top margin. The style attribute arrays it obtains for these reads are never released. On forms with many fields this leaks shared resources and can trigger warnings. Every one of these reads should release its array once the value has been taken.

In RegistrationHelper, the code looks up each field's style through getResource(id, "style") and calls context.obtainStyledAttributes on it. The type lookup chains straight into getString(0), so the TypedArray is never stored and cannot be released. Later, defaultValueTA, isNeedValidationTA and marginTopTA are each created, read once with getBoolean or getDimensionPixelSize, and then dropped. A TypedArray is a pooled object that needs recycle() when you are done with it, and nothing here calls it. That is the leak.

The smallest fix is to keep each array in a local, read the value, then call recycle() before the value is used. For the type lookup that means splitting the chained call into three steps inside the existing getResource check. I could merge the three attribute arrays into a single obtainStyledAttributes call, but that changes the attribute ordering and index handling, so I'll keep the separate calls and only add recycling. Nothing reads an array after its value is taken, so recycling early is fine. Other obtainStyledAttributes calls in the file, such as the sectionHeader attribute read, probably need the same check. A test should confirm that type, showDefaultValue, isNeedValidation and marginTop still resolve to the same values, with the defaults true, false and 0, after the change.